The location service still sends its outbound HTTP calls through ServerConfig: the device-info upload and both "baidu" lookups. The device-info endpoint also takes its base URL from ServerConfig. Other parts of the app now build their requests through the shared HTTP client layer, so this path is inconsistent. It relies on configuration the rest of the code is moving away from. These requests should go through the same client and IoT base URL as everything else. Their results, and how empty or oversized responses are handled, must stay exactly the same.

Today LocationService builds each OkHttp Request itself, then calls ServerConfig.getInstance() on a line of its own with the result thrown away. After that it calls the static ServerConfig.sendRequest with a tag: "skill" for the deviceInfo POST and "baidu" for the two lookups. The deviceInfo URL is ServerConfig.getInstance().baseUrl with "/v2/hivoice/app/deviceInfo" appended. The lone getInstance() call probably exists only to force initialization before the static send.

I plan to route all three calls through HttpClientManager2.executeRequest with the same tags. I will also take the deviceInfo base from HttpClientManager2.getInstance().iotUrl. That instance access sits in the URL expression, so it still runs before the request is sent. I'm dropping the standalone getInstance() lines in the try blocks. I should still check whether the executeRequest path performs whatever setup ServerConfig.getInstance() did, and that iotUrl holds the same host baseUrl did. I'm not adding a local wrapper around the new client, because each call site already builds its own request and only the send call differs.

Everything after the send stays as it is. That covers the TextUtils.isEmpty check that returns false for the skill call, and the StringUtils5.isTooManyChar guard that logs a warning. The GET lookup returns "" when that guard trips. Tests should pin down three things. The deviceInfo request goes to iotUrl plus the path, as a POST with a JSON body. Each call passes its tag unchanged. An empty response, or one rejected as too large, still leads to false or "" without any parsing.